The network layer's failure type is called HttpException2. The trailing "2" says nothing about what the exception is, which is a failed HTTP exchange that carries the SDK's network error code and a detail message. Everywhere it is thrown or caught, that name makes the code harder to read. We want this exception to have a descriptive name, used the same way in every file that throws, declares or catches it. Behaviour must not change: the same error codes, the same retry and host-switch logic, and the same logging.

In this file, AasNetTask depends on the network exception in four places. fetchResult() and fetch(boolean interWork) both declare it. The retry loop catches it together with ServerException and logs it. Inside fetch it is caught so the code can log getDetail() and, when interWork is true, e.isTimeout() holds and the domain is allowed, switch to another host once. All of this depends only on the type and its accessors, and the class behaves well. The only trouble is the name: HttpException2 is opaque, and HttpRequestException says what it is.

I am renaming the class itself, not adding a new type alongside it or a subclass to bridge the two. A pure rename keeps the constructor (code, detail), the fields and the getters as they are. The numeric codes that HttpClientBase assigns (11 for no network, 3 for IO, connect and timeout failures, and the others) stay unchanged, so every caller that branches on them keeps working. A parallel alias would leave two names for one concept, and the goal is to remove the confusing name entirely.

Every reference has to move at the same time, or the build breaks. That covers the import and the four signatures and catches here, as well as HostFetcher, ServerLoginTask, the throw sites and Javadoc in HttpClientBase, and the class file. Other code that imports HttpException2 probably exists as well, so I'll search the whole project for the old name. No new runtime behaviour needs a test. Compiling is the main check. An existing test of fetch would still be useful if it pins down that a timeout with interWork true retries on the new host exactly once.